Some local variable and parameter names in the YouTube channels grouping adapter are hard to read. The loop that groups channels by genre tracks the running genre in a variable called "temp". The focus listener on each channel tile takes a boolean named "b" and casts the context into a variable named "ohA". Anyone reading or reviewing this code has to work out what each name means. Please rename them so they describe what they hold. Grouping behaviour, focus bookkeeping and marquee selection must stay exactly as they are.

The grouping loop walks appLists and opens a new AppGroup when one of three things holds: the list is empty, the tracked value is null, or the tracked value does not match the channel's genre when case is ignored. Each new group takes the genre as its name, and the tracked value is set to that genre. That tracked value is named temp, which says nothing. I'll call it currentGenre, because it always holds the genre of the last row opened. The focus listener on holder.imageButton has the same problem. Its boolean is b, which I'll rename to hasFocus to match what Android passes. It casts context to OxygenHomeActivity and stores the result as ohA, which I'll rename to homeActivity. The class name and fragment are read through that variable, and lastView is assigned through it.

This is a rename only. I am not touching the conditions or the order of the checks. The null check on currentGenre still comes before equalsIgnoreCase, so a null genre still gets a row to itself. The first channel still starts a row because listGroup is empty. Consecutive genres A, A, B, A still produce three rows, and each row keeps the first spelling seen. The unchecked cast in the listener is also left alone. The existing comment already says it runs outside the bind try block. I considered moving the cast or adding a guard, but that would change behaviour, and this work should not.

Every name involved is a local or a parameter inside an anonymous listener, so no other file needs to change. I do need to catch every use of each name: both reads of homeActivity, and the assignment of currentGenre inside the if. If tests exist for the grouping, they should keep passing unchanged. They should check null input, the A, A, B, A case, mixed casing, and channels with a null genre.